The card config extra repository no longer builds against the updated helper and log-message APIs. The raw-config-to-extra conversion is now an extension on the raw config, and the lazily built log messages for transformed lists and extra updates expect different constructor arguments. Adapt the call sites so the repository compiles again, with the same conversion logic and the same debug logging as before.

In the code as it stands, the repository calls rawToCardConfigExtraVO(it, cause) as a free function. It passes 0 for types in validTypeList and getInvalidCause(it) otherwise, and a cached extra is still kept as it is. The debug logs build TransListLogMessage(fillType ?: "ALL", extras) and an ExtraUpdateLogMessage that uses named arguments leftExtras and dataSource. These signatures have moved elsewhere: the converter is now a receiver-style extension, and both message classes take an extra numeric argument, first for TransListLogMessage and second, after fillType, for ExtraUpdateLogMessage. TransListLogMessage also probably wants a Serializable payload.

I keep each call's meaning and only reshape it. The conversion becomes it.rawToCardConfigExtraVO(0) or it.rawToCardConfigExtraVO(getInvalidCause(it)), with the same cause values. For the logs I pass 0 for the new numeric field. I cast extras to java.io.Serializable. That cast only holds if the list the repository builds really is serializable at runtime, so it still needs a check. The ExtraUpdateLogMessage arguments switch to positional form: fillType, then 0, then list, then this@CardConfigExtraRepository. I still need to confirm the 0 means "no special code" for both message types. A test should confirm that valid types get cause 0, invalid uncached types get getInvalidCause, cached extras win, and building the log messages doesn't throw.